The lucky turntable marquee binding classes take constructor parameters named obj, root/view and i, which say nothing about what they are. The doc comments lean on those opaque names too. The constructors should read clearly, with parameter names that describe their roles, and behaviour should not change.

Right now ViewItemLuckyTurntableMarqueeBindingImpl's constructor takes (Object obj, View root, int i) and passes them straight to super. Its Javadoc talks about "the observable-field count i". The abstract ViewItemLuckyTurntableMarqueeBinding does the same with (obj, view, i), and its comment says "obj and i pass straight to ViewDataBinding." Only someone who already knows ViewDataBinding's signature can tell what obj and i are. They are the binding component and the local field count, so I'll rename them bindingComponent, root and localFieldCount in both classes. I'll also use root in the abstract class so the two signatures match.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers need no edits. The order and types stay as they are, and super gets the same values. The comments have to be updated in the same pass so they don't refer to i or obj any more. I don't think this needs a dedicated test. A compile check is enough, plus making sure any existing inflate path still builds the binding.